The permission dialogs are built through chains of builder calls with short, meaningless names such as a, b, f, h and H. Nobody can tell by reading which call sets the title, which sets the message, which controls dismissal and which button each callback belongs to. That makes these dialogs risky to change and hard to review. The builder chains in the rationale dialog and the go-to-settings dialog should be written in the library's readable method names, so the code states its intent. The dialogs should behave exactly as they do today.

Both dialogs start from SpannedDialogs.buildStyledDialog(context, btn_left, btn_right) and then configure a MaterialDialog.Builder through calls named a, b and f (plus h in the rationale dialog) and finally H. The overloads depend on argument type, so the same name a stands for a title string, a typeface pair, a positive callback and a cancel listener. You can only work out the meaning from the types of the arguments and the callback bodies. The rationale dialog sets a title, a message, a bold typeface, an outside-touch flag driven by singleLine, and turns off auto-dismiss. It wires a negative callback that dismisses first, a positive callback that dismisses and then notifies, and a cancel listener that forwards to concelListener. The settings dialog sets a title and message, disables outside-touch cancellation, and wires two callbacks.

The problem is purely about readability. The behaviour is fine, but the names hide it. I want each call to map onto the builder method it already resolves to: title, content, typeface, canceledOnTouchOutside, autoDismiss, onNegative, onPositive, cancelListener and build. The key constraint is that each new name must select the same overload the short one did. In particular, the first a(String), a(Typeface, Typeface), a(SingleButtonCallback) and a(OnCancelListener) become four different methods. The two b calls split into content and onNegative. I keep every argument as it is, including passing singleLine into canceledOnTouchOutside and the order in which callbacks are registered. The pairing of listeners to buttons in the settings dialog stays as it is. Whether that pairing matches the button labels deserves a separate look, but reordering it here would turn a rename into a behaviour change.

I don't want to wrap the builder in a local helper or restructure the methods. That would add a layer of indirection and make it harder to confirm the behaviour is unchanged. A direct one-to-one renaming keeps the code easy to check against the library's builder.

The same opaque naming shows up elsewhere, and I'm renaming those in step. That includes the folder chooser's builder chain, the settings activity's dialog and its EventBus register, isRegistered and unregister calls, and its Single delay, subscribeOn, observeOn and subscribe chain, where the scheduler becomes Schedulers.io(). The rest of the project probably has more call sites like these. I should search for remaining short builder calls so the dialog code ends up consistent.

The compiler catches most mistakes, because a wrong name usually won't resolve. The real danger is a valid overload that does something different, such as swapping the positive and negative callbacks. Tests should pin down several things for the rationale dialog: the title and message text, that autoDismiss is off, and that outside-touch cancellation follows singleLine. They should also check that the negative button dismisses before its listener runs, the positive button dismisses and notifies, and cancelling calls the cancel listener. For the settings dialog, tests should confirm it cannot be cancelled by touching outside and that each button triggers the same listener it triggers now.